Icon definitions across the generated icon files build their fill brush inconsistently. Most write SolidColor(color = Color(...)) with a named argument, which is noisy and doesn't match the concise style wanted. Make the SolidColor calls uniform and shorter without changing any rendered icon.

In Ticket20Light both path calls build their fill as SolidColor(color = Color(0xFF222222)). The named `color =` adds nothing, because SolidColor takes a single parameter. The same pattern recurs across many icon files, including the MediaUiASkipForward, AwardCup, Ticket20Solid and ToolHardWrench icons. I'm making SolidColor take its colour positionally in each of them. Where the inner Color call already uses a named argument, as in the QuestionCircle icons, I only touch the outer SolidColor and leave the inner call alone. That keeps the edit narrow and mechanical, and I don't reformat anything else.

Nothing else changes: the colour value, stroke = null, the stroke widths and caps, fill types and path data all stay the same, so the rendering is identical. Compiling the project is the real check. A snapshot test of a few icons, if one exists, would confirm the pixels are unchanged. I should also search for any remaining `SolidColor(color =` occurrences so the style ends up fully consistent.